The vehicle select view wires its enroll tap through a click-stream helper that differs from the one the rest of the home views use. It should use the same click binding and subscriber types. The tap should still fire at most once per second, so a quick double tap doesn't run the enroll action twice.

Right now setupEnrollClick builds a click stream on enrollText with ViewClicks.clicks and calls throttle(1L, TimeUnit.SECONDS). It subscribes with a ClickCallback that logs an "enroll" analytics event and calls handleVehicleAction(selectedVehicle, 108) on the SDMSelectVehicleActivity context. The other home views are moving to RxView.clicks with throttleFirst and an io.reactivex Consumer, so this view should match. I'm using throttleFirst because it lets the first tap through and drops the rest for one second. That matches the comment's promise that a double tap doesn't run twice. A plain "throttle" name is ambiguous, because throttle-last semantics would delay the action or fire on the last tap instead.

Only the imports and the subscribe chain change. The cast of context to SDMSelectVehicleActivity stays as it is. The returned subscription still isn't kept, which is the same as before. A test should check that two taps within a second trigger handleVehicleAction once, and that the first tap fires immediately.